Moving a code rule's counter on has two problems. When the prefix matches no rule, the caller gets an unhandled failure instead of the usual business error, so saving a role against an unknown prefix ends in an exception rather than a clean error response. When two moves on the same prefix overlap, one can overwrite the other and the counter goes up by one step instead of two, which risks handing out duplicate codes. Unknown prefixes should give a proper "record not exists" error, and concurrent moves should both count.

Today updateByPrefix in the code-rule service reads the rule through customCodeMapper.getByPrefix and immediately adds incrementNum to currentNum. A missing rule therefore dereferences null, and the role-save flow surfaces that as a raw exception. My test reflects this: it asserts that sending /roleName/save with prefix "NONE" throws. I want updateByPrefix to check for a null record and throw BusinessException with RECORD_NOT_EXIST. The transaction still rolls back, so the role saved alongside it is still discarded, and the API then answers with an error code. The test should call the endpoint, expect code 1004 in the body, and still find listBrief empty.

The overlap problem is a read-then-write race. Two transactions can read the same currentNum and each write back the same incremented value. Serialising on the rule row is simpler than retry logic, so getByPrefix needs to take a row lock held until the transaction ends. The mapper's query still needs a look to confirm it locks. I will document that expectation where updateByPrefix reads the row.

The concurrency test has to make the overlap certain. Inside one TransactionTemplate I call updateByPrefix("MK"), so the lock is held. I then start a second call through CompletableFuture.supplyAsync, which runs in its own transaction, and park for half a second before committing. Once the outer transaction commits, the second call can proceed and should read the committed value. After it finishes, nextCode must return "MK00044", showing that both steps counted. This needs the service and transaction manager injected into the test class, and the assertThrows import is no longer used.